The view models import androidx.annotation.i0 and annotate constructor parameters with @i0, and one also uses androidx.lifecycle.s. These names say nothing about intent and likely don't resolve against the real AndroidX libraries. Use the standard readable AndroidX names so the code builds and reads clearly.

Right now TransportNatureSheetViewModel's constructor takes an Application marked @i0, imported from androidx.annotation.i0. The name is unclear, and I doubt it matches any real AndroidX annotation. Its position on the Application parameter points to the non-null contract, so androidx.annotation.NonNull is the fitting name. The same pattern runs through the sibling view models. ImpContractSealViewModel also takes its saved-state argument as androidx.lifecycle.s, which should become SavedStateHandle, the type it is presumably handed on to ContractSealViewModel as.

I am only swapping names here. Constructor bodies and super calls stay as they are, and TransportNatureSheetViewModel still calls refreshDataAsync on creation. I'd rather change the imports everywhere than add local aliases, because aliases would keep the unclear names alive. Other files probably have the same imports and need a look. The test is simply a clean compile with no i0 or s imports left, plus the view models still building through their factories.